The progress dialog in DialogUtil2 is built once and then always reused. After the first screen shows it, calls from another Activity still show it bound to the first context, which may be gone. showProgress should show the dialog for the context the caller passes in.

Right now showProgress creates progressDialog only when it is null and keeps it in a static field. Later calls, whatever context they pass, get the dialog tied to the first caller's context. If that Activity has finished, showing the dialog can fail, or it shows against the wrong window. The comment even says the first call's context stays in effect. I want to keep the one-instance reuse, since callers probably call showProgress over and over. So I'll remember which context built the dialog and build a new one when the context passed in is a different object.

I compare by reference, because the question is "same object", not equality. Within one context, later messages are still ignored, and I'll keep that documented. The old dialog is only replaced and is not dismissed first. Whether a hide or dismiss method should also clear the stored context needs a look. A test should check that the same context reuses one instance, and that a second context gets a new dialog bound to it.